In the cash/bank query results list, a row with no remark sometimes shows another transaction's remark text, probably one left over from a recycled row. Rows without a remark should show an empty remark. Separately, the query view held by the activity should stop being shared at class level and belong to each activity instance.

The list adapter in CashBankQueryActivity reuses convertView. For the remark, it looks up remark_text and sets its text only when dataItem's "remark" is not null or empty. When the remark is empty, the TextView keeps whatever it showed on its previous binding. Scrolling can therefore show a stale remark on a row that has none. The fix is to add an else branch that calls setText(""). The check stays as it is, so a remark made only of whitespace still gets displayed. Hiding the view instead would mean also restoring its visibility in the non-empty branch, and probably changing the layout spacing, so clearing the text is the smaller fix.

The queryView field is static. That ties a View to the class rather than to the activity, so it can outlive the activity and be shared across instances. I plan to make it an instance field. Other code that refers to it statically still needs a look. A test should bind a row that has a remark, then reuse that same view for a row with an empty remark, and assert the text is empty.